The watch setup flow has gaps that the setup-screen tests do not catch. On the connect screen, each pairing stage fragment should fully cover the stage beneath it and take its touches. Otherwise the lower stage can show through or react to taps. The pairing video should be the one for the paired watch's model, not a fixed one. Every tutorial page should carry its own image or video. The tests should hold all three in place so a regression in setup shows up.

Today `pairingFindsTheWatchAndConnectsIt` calls `pair()`, ignores what comes back, and checks only that the service holds the watch address and the first model id from `WatchConfig`. It never looks at the connect activity, so it would not notice a stage fragment with no background or one that lets clicks fall through. It would also miss the wrong pairing video. The tutorial walk checks titles, dots and the skip button text, but not whether a page has media.

I want `pair()` to hand back the connect activity. From there I can go through the support fragment manager's fragments and require each view to have a background and be clickable. Those two properties are what make a stage opaque and stop touches reaching the stage below. I am not judging how it looks. For the video, I read `pairingFragment.videoResId` from `ConnectYourWatchActivity` and compare it with the resource id looked up by name. I use `limerick_pairing` when `ActivityUtils.matches` accepts the model and `tralee_pairing` otherwise, so the test carries no hard-coded ids. For the tutorial, each step's `mediaId` must be non-zero.

This needs `pairingFragment`, `videoResId` and the pages' `steps` to be reachable from the test. The activity and fragments probably need to set a background and clickable on their roots. The new per-model resolver in the application probably supplies the model-specific media. One edge case: `getIdentifier` returns 0 for a missing name. If `videoResId` were also 0, the video check would pass without proving anything, so both raw files need to exist. Also, a fragment with no view would fail the loop on `getView()`, which is acceptable here.